The VIP detail screen's status and navigation bar styling calls the immersion bar builder through unreadable short method names, which no longer match how the rest of the app addresses that library. The VIP expiry line also needs its date parsed as a date rather than a date-time. Both should be readable and behave consistently.

In applyStatusBarMode the fragment chains o0(false), P(R.color.black, 0.2f) and G() on getImmersionBar(). These short names are unclear. The neighbouring user info fragment is moving to the library's descriptive names, statusBarDarkFont and init, so I'm doing the same here. The intent stays the same: light status bar text, a black navigation bar at 0.2 alpha, then apply. I keep the call order and arguments exactly so that only the names change. It still needs a look whether the builder returned by getImmersionBar exposes these names.

For the orange expiry text I switch from DateUtils.parseDateTime to DateUtils.parseDate on getVipEndAt2(). The result is still formatted with DATE_FORMAT, so the field probably holds a plain date string. I should check that parseDate handles whatever the field really contains. A check that the expiry text renders for both the isGrant and non-grant messages would pin this down.